The Discover screen tests are weak. They wait for fixed amounts of time instead of waiting for the reply, and they check too little. The event picture pager test only sleeps, so it never confirms that the picture actually loaded. The policy filter test only tries two of the four filters, and it never checks the empty-list state. The training detail test skips the location, schedule and capacity lines. The search helper sleeps and then forces a layout.

The tests should wait on conditions that can be observed and should cover these behaviours. Then real regressions fail the tests rather than passing silently or flaking.

Today the search helper in this test class types the word, clicks the search button, spins the looper for 1500 ms with a predicate that is always false, calls requestLayout on the list, and spins another 300 ms. Nothing in that confirms the request finished. It only hopes that 1.8 seconds is enough. The image pager check does the same with a 500 ms sleep and then reads the "2/2" caption, which is set whether or not the image loaded. I want every wait tied to something the app shows. For search, that is the progress dialog: it must be showing right after the click, and then I wait, with a limit of 8000 ms, until ShadowDialog.getLatestDialog() stops showing. For the pager, I wait until the loading spinner is hidden and the image view is shown, and I assert that no toast appeared, since a failed load would probably toast.

The policy filter test repeats the same five steps for each filter: click the header, grab the popup's ListView by reflection from the page, check the entry's text, perform the item click, and wait for the row count. Writing that out for every filter is what kept the test at two filters. I'll fold it into a static filter(fragment, header, popupList, position, text, rows) helper. It compares the entry text directly rather than through the odd bracket wrapping, and it waits for rows + 1 because of the footer row. It passes the entry text as the assertion message so a timeout says which filter stalled. Given the helper, I can walk area, time, policy type and crowd, including a choice that yields zero rows.

On a zero-row result the llnodata view should show. After a later choice brings a row back, it should hide, and the crowd header should display the chosen label, "企业员工". The time filter picks the "一年内" entry at position 4 rather than "一个月内" at 2. A note says the value goes to the server as its index, which is worth exercising beyond position 2. The final state still lands on "小微企业税收减免通知", so the detail assertions stay the same. I'll import Arrays and ViewGroup instead of using the qualified names inline.

The training test gets an added check that the first screen lists the location, class time and enrolment count lines. I'm dropping the assertion about the success dialog being either the latest or not showing. It tests dialog bookkeeping rather than the refusal, and the toast "已报名" already pins the refusal. That also frees the Dialog import.

login always receives the same phone and password, so I'll make it parameterless with those values inlined. I'll also inline the one-use started() helper. The crowdfunding tests are being reworked in a similar spirit, so this keeps the suites consistent.

Edge cases: the search helper now asserts that the dialog shows immediately after the click. That assumes the app shows it synchronously, which probably holds, but I should run it to be sure. The filter helper clicks the header on the fragment's view but reads the popup field from page(fragment, 1). That only works for the policy page, which is fine because it is the only caller. Each wait uses an 8000 ms limit and each result is asserted, so a hang fails with a message instead of passing on stale state.